This view-binding class is hard to read because almost every method declares local values such as `2 % 2` or a counter remainder that nothing ever reads. They show up as unused-variable warnings and make the real logic in `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString` harder to follow. Please remove this dead clutter so the methods contain only statements that matter. Behaviour must stay exactly the same: same returned views, same missing-view handling, same decoded strings, same updates to shared static state.

Right now nearly every method opens with `int i = 2 % 2;`, a constant that is never referenced again. Many methods also compute a remainder of a freshly bumped counter, like `int i3 = i2 % 2;` after `counterB = i2 % 128;`, and then never use it. The same pattern appears in `bind` inside the nested null checks (`i6`, `i8`), in `inflate` after the second counter bump (`i4`), and in `decodeString` inside the table-setup block and both character loops (`i5`, `i10`, `i13`). None of these locals feed a condition, an argument or a return value.

These are leftovers that do nothing. Integer `%` on an `int` with a non-zero constant divisor cannot throw and has no side effects, so each of these statements is a pure dead store. Removing them cannot change control flow, exceptions or results.

The surrounding counter arithmetic looks just as odd, and I could remove it too, but I will leave it alone. Lines like `counterB = i2 % 128;` and `sequenceIndexA = i4 % 128;` write to static fields, and I can't prove from this method alone that nothing reads those fields. Some code does read them here: the three-argument `inflate` branches on `if (i2 % 2 == 0)`, so that remainder is live and must stay. Only locals that are assigned and never read are safe to drop, so I limit the cleanup to exactly those and leave every field write, every branch condition and the `i2` locals that hold view ids in `bind` untouched. Why the counters exist at all is unclear. Changing them is a separate decision with a separate risk.

I need to check a few edge cases. In `bind`, the `i2` local is reused as the current view id and is read by the missing-view path, so I must not mistake it for one of the dead `i2 % 2` stores from other methods. In `decodeString` the deletions sit inside a `try` and inside `while` loops over `intPair.index`. Removing a statement there does not change loop bounds or the order in which `intPair.index` advances or the counters update. Local numbering becomes non-contiguous (`i2`, then `i4`), which is harmless. Renaming is out of scope and would make the change harder to review.

The same dead-store pattern probably exists in other generated binding classes and helpers in the project. They would need the same treatment to actually silence the warnings. Each one still needs a look to tell dead stores apart from values used in a branch, as in `inflate`. Nothing outside this class calls these locals, so no callers change.

A test should pin down that behaviour is identical before and after. `inflate(layoutInflater)` should return a binding whose `getRoot()` is the same `ConstraintLayout` that `getRootLayout()` returns. The three-argument `inflate` should attach to the parent only when the flag asks for it. `bind` should still fail the same way when a view such as `R.id.card` or `R.id.name_of_person` is absent. `decodeString` should produce the same output in `objArr[0]` for the byte-array and int-array paths given the same inputs. Where it is practical, the test should also check that the static counters end up with the same values after each call, since those writes are deliberately kept.